Across the sign-in flow and the other screens, the code is full of casts that do nothing, such as casting `findViewById` results to `EditText` or casting `view.getContext()` to `Context`. They add noise, and lint flags them as redundant. The wanted outcome is the same behaviour everywhere, with these needless casts gone so the code reads cleanly and lint stops reporting them.

In `SignInButtonListener`, both the enabled branch and the fallback branch look up `phoneNumberEditText` and `accessCodeEditText` through `activity.findViewById` and cast each result to `EditText`. `invokeMainScreenActivity` casts `view.getContext()` to `Context` even though it already returns a `Context`. The view casts are redundant as long as the project compiles against an API level where `findViewById` is generic. In that case the return type is inferred from the assignment target, so dropping the cast changes nothing at runtime. If the wrong view type were ever found, it would still fail with a class cast at the assignment. I should still confirm the compile SDK before relying on this everywhere. `activity` here is probably an `Activity` reference, which I need to check, because a plain `View`-less type without the generic signature would not compile.

I am doing this as one sweep across the related classes (`SignInActivity`, `AccessCodeRecoveryActivity`, `SignOutButtonListener`, `MainScreenActivity`, `RequestBrocherActivity`) rather than piecemeal, so the style stays consistent. Casts that are still needed stay as they are, such as the `getSystemService` result cast to `InputMethodManager`. The `(SignInActivity)activity` cast also stays, since it is required. No behaviour should change, so there is nothing new to test. The existing sign-in path, including the missing-field messages after the progress dialog is dismissed, should still behave identically, and a clean build plus lint pass is the real check.